Many views and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. Current Android APIs infer the type, so these casts are just noise and trigger redundant-cast warnings. They should be dropped throughout, with behaviour left exactly as it is.

In `NewsFragment.onCreateView`, `newsCategoryRecycler` and `newsRecycler` come from `view.findViewById(...)`, and each result is cast to `RecyclerView`. In the same project, calls like `title = findViewById(R.id.title)` already work without a cast. That means the project builds against a generic `findViewById` that infers the type from the assignment target, so the casts add nothing. Removing them leaves the runtime behaviour the same: a wrong view type still fails with a `ClassCastException` at the assignment. The only difference is that the cast becomes implicit. I prefer this to suppressing the lint warning because it makes the code match the style already used elsewhere.

The same cleanup goes across the activities, fragments and adapter view holders, such as `HomeFragment`, `BrowsePlayerActivity` and `TeamsListAdapter`. Field types stay as they are, so type inference keeps working. No new tests are needed. A successful build and the existing screens opening normally are enough to confirm nothing changed.